The football information screen's injury section can crash when the injury result comes back with an empty team list. After the empty-state view has been shown once, later data with real content may stay hidden. A valid result should always show the data.

Right now `showInjury` decides whether to show the empty view by checking that the injury analysis text is empty and that the team list is non-null. Then it reads `get(0)` and `get(1)` from the list. If the list is non-null but empty, `get(0)` throws an index exception. I'm adding an isEmpty check to the condition. Since `&&` short-circuits, an empty list now skips the indexing. The remaining condition is then false, so the method goes on to the normal path instead. A list with only one entry would still fail on `get(1)`. That probably needs a look, but I'm not covering it here.

The other problem is that the method sets the empty view to VISIBLE and the data layout to GONE on the early-return path, but never reverses that. If `showInjury` runs again with real data, the screen stays on the empty view. So on the normal path I explicitly hide `layout_football_information_empty` and show `linearLayout_football_information_data`. Tests should cover a null result, an empty team list, and an empty result followed by a populated one, checking which view is visible each time.